The engine health check in CommonUtils, isNRAAlive, is hard to use correctly. Its two int parameters are named strIP and nPort, which suggests an address and a port. In fact they are positions that select entries from the configured IP_ADDRESS and PORT_NUM lists. The Javadoc repeats the misleading names. getCodeMsg also has a misspelled local, wran, for its "WARN" prefix. Please make the parameter names, the documentation and that local say what they really are, so callers pass the right values. Behaviour, signatures and the returned messages must not change.

isNRAAlive takes two ints, strIP and nPort. It does not use them as an address or port. It passes them to ZipItProperty.getInstance().getServerIP and getServerPort. The values those return are what PostalAreaSelectOneDAO connects to. An inline comment already warns readers that the arguments only select the server address and port. That a comment is needed at all shows the names are wrong. "strIP" is especially bad, because the str prefix suggests a string holding an IP, on a parameter typed int.

The fix is to name the parameters for their role: nIPIndex and nPortIndex. This keeps the file's Hungarian-style n prefix for ints. The @param tags in the Javadoc need the same names. The long explanatory comment can then shrink to one line saying which property lists the indexes pick from, IP_ADDRESS and PORT_NUM, and that they are counted from 1. The base is the one fact a caller can't guess from the name. Before I commit that wording, I want to check getServerIP and getServerPort in ZipItProperty. They should treat 1 as the first entry, and I want to see how they handle an out-of-range index, so the comment doesn't promise something untrue. The comment below it, about the reply fields not being examined and Z007 on failure, is accurate and stays.

I considered other options the code suggests. One is changing the signature to take the resolved IP string and port, so callers call ZipItProperty themselves. Another is adding an overload. Both change the API, and every caller of isNRAAlive would need to change. The request is only about clarity. Renaming parameters in Java does not change the method's signature or binary interface, so callers compile and link unchanged. The only thing that could notice is code reading parameter names through reflection, and that seems unlikely here. A quick search for reflective use is still cheap. The return type, the throws clause and the try body stay the same.

In getCodeMsg, the local wran holds "WARN" and is joined into Msg in several branches. Those are the a/b/d codes, the z/y/x codes, and Z001, Z002 and Z004. I'll rename it to warn everywhere in the method, and I have to catch every use or the method won't compile. The string value itself doesn't change, so every message still starts with "WARN|" or "ERROR|", exactly as before. The error local, the Korean message texts, the branch conditions and the vo.set calls all stay as they are.

There are no behavioural edge cases to reason about, since no expression changes value. The risk is mechanical: missing one wran, or leaving the old parameter name in the getServerIP/getServerPort call. The compiler will catch both. I'll also check that the Javadoc @param names match the new parameters, because a mismatch would only show up as a doc warning.

A test should pin down that getCodeMsg output is the same. For a warning code such as "a" or "Z001", Msg should start with "WARN|", and for an error code such as "c" or "Z003", with "ERROR|", with the same text after the separator. For isNRAAlive, a test with configured indexes that point at an unreachable endpoint should still return the same result and log as before. That shows the rename did not change which configuration entries are resolved.